Across the Android UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That includes the role tags dialog, the chat text adapter, the member and candy detail screens, and probably more. The alias makes it look as if a separate colour helper exists, which confuses readers and hurts search. It also clashes with other files that use the real class name. I want every colour lookup to use the standard `ContextCompat` name, so the codebase reads the same everywhere. No visible behaviour or colours should change.

In `RoleTagsDialog`, each tag item sets its look through `ColorCompat.getColor(ctx, …)`. A selected tag gets a `START_TO_END` gradient from `cr_a05cff` to `cr_b078ff`, a transparent stroke and white text. In the first adapter, an unselected tag gets a `cr_e5e7eb` fill and `cr_374151` text. In the second adapter, an unselected tag gets a transparent fill, a `cr_6b7280_10` stroke and `cr_6b7280` text, and the add and delete icons are swapped. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. It is not a distinct utility. Nothing is broken, but the name hides what is actually being called. The same aliased import shows up in `ChatTextAdapter`, `MemberActivity`, `CandyDesActivity` and other files.

The fix is to drop the `as ColorCompat` clause and call `ContextCompat.getColor` directly at every site. Another option would be a real `ColorCompat` helper that wraps `getColor`, but that adds an extra layer for a one-line platform call. It would also keep the name confusion alive. Keeping the alias and only documenting it would not help someone grepping for `ContextCompat` usages. Renaming each call site is mechanical and changes no arguments or colour resources.

The edge case that matters is a name collision. After the alias is removed, a file that also imports some other `ContextCompat`, or declares its own, would fail to compile or resolve to the wrong class. `RoleTagsDialog` imports only the androidx one, and that is probably true of the other files too, but I will check each touched file's imports. A file that still mentions `ColorCompat` after its import is rewritten will also fail to compile, so I need to search the whole project for remaining `ColorCompat` references. That includes files I have not opened yet. `MemberActivity` also aliases `BaseDialog as DialogView`. That alias is separate from this cleanup and I am leaving it alone.

Every file with the aliased import has to change in the same pass. The rename is per file, so partial conversion would not break the build, but it would leave the inconsistency I am trying to remove. The calls inside `ChatTextAdapter`'s greeting and non-greeting branches need converting. So do `MemberActivity`'s tab strokes, expiry text colours and agreement spans, and `CandyDesActivity`'s tab text colours.

Since behaviour should be identical, the key check is that the project compiles with no `ColorCompat` symbol left anywhere. Beyond that, a UI or screenshot test of the tag dialog should confirm two things. Selected tags still show the purple gradient with white text. Unselected tags still show their grey fill or outlined stroke with the expected text colour and icon visibility. Similar spot checks on the chat bubbles and member tabs would confirm nothing shifted.